In the transport-done screen, the local variables that hold the picture URLs and the audio length have misleading names. The lists of comma-separated picture URLs for the three image pickers are called `dates`, and the audio duration is `duleTime`. Anyone reading or maintaining the screen has to stop and work out that these are pictures and a duration, not dates or some unclear "dule" value. I want the names to say what the values are, so the code reads correctly. Behaviour must stay exactly the same: same pictures, same counts, same viewer position, same duration text.

The picture sections in this activity all follow one pattern. A comma-separated string (`pictures2` for `ivPicker3`, `pictures` for `ivPicker` and `ivPicker2`) goes through `split(",")` and `Arrays.asList`. A resizable copy called `picUrl` is made for the viewer. Each entry becomes an `IVBean` added to the picker, and the picker's max is set to the list size. In all three places the split list is named `dates`, which has nothing to do with what it holds. The comments right above it even say it holds URLs, one per comma-separated entry. In the media player's prepared listener, the value from `mPlayer.getDuration()` is stored in `duleTime`. The meaning of that name is unclear, and the comment beside it says the value is a duration in milliseconds.

What is needed is only a rename. `dates` becomes `pics` and `duleTime` becomes `duration`. I choose `pics` over something like `urls` because `picUrl` already names the viewer copy. A close name like `picUrls` would sit next to it and be easy to mix up, while `pics` sets the raw split list clearly apart from the copy handed to the viewer. I keep `picUrl` as it is, since it already reads fine and renaming it would touch the listener bodies for no gain. `duration` matches the getter it comes from and the comment that explains the thresholds.

I also considered pulling the three near-identical blocks into one helper, since the code clearly invites it. I am not doing that here. The blocks use different pickers and sources, and their listener bodies may differ in ways I would need to check first. A refactor would turn a pure readability fix into a change in behaviour that needs review. The rename stays small and easy to verify.

The only real risk in a rename is a leftover use of the old name, or a clash with another variable in the same scope. Each `dates` is local to its own `else` branch, so renaming all three on their own is fine. I still need to check that each listener body uses `picUrl` and not the old split list. If any body refers to `dates`, it has to be renamed as well, or the code will not compile. `duration` is a local inside the lambda. I should make sure no field or outer variable named `duration` exists that it would shadow in a confusing way. Even if a field does, the lambda's local wins, so output would not change.

Nothing else in the project should depend on these names because they are locals. No other file changes. The edge cases stay as they are. An empty or odd `pictures` string splits the same way as before. The duration branch still uses `>= 10000` to choose between whole seconds (`duration / 1000`) and one decimal via `DecimalFormat("0.0")` on `duration / (double) 1000`.

For testing, behaviour must be identical. A check should confirm that each picker receives one `IVBean` per comma-separated URL, with max num equal to that count. Tapping a picture should still open the viewer at the tapped position. The player label should show whole seconds for durations of ten seconds or more and one decimal below that, for example 8.5″ for 8500 ms and 12″ for 12345 ms, as the comment describes. A clean compile already covers the rename itself.